On the login screen, the field bound to the verification code input is named `password`. The app logs in by phone number and SMS code, not a password, so the name misleads readers. It should be renamed to reflect that it holds the verification code.

In LoginActivity the field annotated with @BindView(R.id.verify_code) is called `password`. The view binding class assigns it with findRequiredViewAsType using the description "field 'password'" and nulls it in unbind. The login check and Api.login read its text as the second argument. The layout id already says verify_code and the empty-input toast talks about a verification code, so only the Java name is wrong. I am renaming the field to `verifyCode` rather than changing the id or adding a new field. The id is already correct, and the rename keeps behaviour identical.

The binding class names the field directly, so it has to change with the activity. Both the assignment and the "field '...'" description string need the new name, or the build breaks and the error text misleads. The unbind() reset must change as well. While I'm there, I'll rename the vague onSendMessage parameters to country and phone, and isPhoneNumber's `email` parameter to `phone`. Nothing else should behave differently. A quick check that login still passes the typed code, and that unbind clears the field, covers it.